When a user answers the app permission pop-up during onboarding, the analytics event records the response as a "pop-up viewed" event instead of a click. Responses therefore get lumped in with views, which skews permission-prompt funnel numbers. The allow/deny response should be logged as a click on the pop-up.

In this method of OnboardingEvent, I build a params JSON with is_forceful, current_app_version and an action of "allowed_once" or "denied" depending on allow. Then I log it through EventLogger.INSTANCE.logEvent with the app screen name, APP_PERMISSION, and POP_UP_VIEWED as the event type. Because the action field carries the user's choice, this is clearly the moment the user responds, so the event type is wrong. Analytics sees a "viewed" hit where a click belongs.

The fix is to pass EventConstants.INSTANCE.getPOP_UP_CLICKED() as the third argument and leave everything else alone: the same screen name, category and params, and the same JSONException handling through sneakyThrow. I am not adding a new event or changing the params shape, since downstream dashboards probably key on these names. If there is a separate method that logs the pop-up being shown, it should keep POP_UP_VIEWED, and I still need to check that. A test should capture the logEvent call for both allow true and false and assert POP_UP_CLICKED with the matching action value.